The prepaid balance screen's view model has fallen out of step with the shared code around it. The contract, balance result, screen-state, date-formatting and skeleton-loading APIs it depends on now use different names, so it no longer builds, and other screens cannot reach its navigation controller the way they can for the data consumption screen. Bring the view model in line with the current shared APIs. It must keep showing the same prepaid balance, errors and last-update text, and keep the same loading and refresh behaviour. Consumption screens should be consistent and the feature should compile again.

Right now the view model shows the screen only when the selected contract's linkedProduct has productType PRE_PAID. It builds a ConsumptionScreenState whose uiState is an Error, with title and message, or a Success, with euro, cent and lastUpdate. An error always wins over a stored balance, so a stale balance never appears beside an error. The date comes from a formatToRegularDate extension. The collector copies balance.balance into the local flow. refresh skips the fetch for non-prepaid contracts, uses buildRefreshKey(0) when forcing, and then writes whether a balance came back into skeletonHandler.errorMessage. That name reads oddly for a boolean that means "content arrived".

The shared pieces have moved under these names. The contract exposes product, not linkedProduct, which matches what DataConsumptionViewModel already reads. The screen state takes cardState. The error state takes errorTitle and errorDescription. The success state takes recurringPrice, recurringPriceFraction and lastUpdated. Dates go through DateFormatter.format. The repository result carries prepaidBalance. The skeleton handler has a contentLoaded flag, and the data consumption view model writes its hasData result there too. The refresh header helper is buildCacheControlHeader in the shared network package. I plan to import it under the alias buildRefreshKey. The force-refresh call site then stays the same, and I follow what the SMS/telephony base class does with its own alias. Renaming every call instead would give me a larger change for no gain.

I also make navController public, as DataConsumptionViewModel now does, so that screen-level code can navigate through the view model. I keep the logic itself unchanged: the error-first ordering, the "00" fallback when the formatted amount has no fraction part, the filterNotNull().first() wait for a contract, and the check that isLoading stays true while the error reports updateFailed. Anything else that builds Success or Error states, or reads errorMessage on the skeleton handler, probably needs the same renames. I still need to look at those call sites.

A test should pin down several behaviours. A prepaid contract maps to a visible screen and a non-prepaid one hides it. An error result produces the error state with errorTitle and errorDescription even when a balance exists. A successful balance splits euro and cent into recurringPrice and recurringPriceFraction, and lastUpdated is formatted through DateFormatter. refresh(forceRefresh = true) passes the header built from 0, and a normal refresh passes null. contentLoaded becomes true only when prepaidBalance is non-null. A non-prepaid contract makes no repository call.